The gang request helpers take the calling coroutine scope as an ordinary first argument, so every call site reads awkwardly. They should be called on the scope itself, as scope-bound calls. Callers should read consistently, and request behaviour and result handling should stay the same.

Today each gang call site inside `lifecycleScope.launch` passes `this` explicitly. Examples are `gangRewardApplyAudit(this, data.gang_id, ...)` and `gangApplyRewardList(this, gang_id, page)`. The scope is only a context for the request, yet it sits among the data parameters. The helpers are probably defined in a shared API file, and I'll turn them into CoroutineScope extensions there, so their signatures change together with every caller. That includes `getGangLog`, `applyListGangApi`, `destroyGangApi`, `quitGangApi` and `GangMemberApplyAudit`. I'll still need to look for any other call sites.

I'm writing `this.` explicitly rather than relying on the implicit receiver. Inside `withContext(Dispatchers.IO)` the nearest receiver is the withContext scope, which is the same `this` the old code passed. Being explicit makes that obvious, so no scope changes. The code == 1 checks and toasts stay untouched. A test should pin down that each request still runs in the same scope, and that results still show only on code 1.